The activity and the billing plugin each keep their own copy of the dialog ID for "billing not supported". The activity's onCreateDialog only works while the two copies happen to hold the same value. There should be one source for that ID, so the activity always shows the dialog the plugin asks for.

Right now SuperflashcardActivity declares its own private DIALOG_BILLING_NOT_SUPPORTED_ID set to 2. A comment next to it says CallbackBillingPlugin shows this dialog when billing is unavailable. The plugin also has a private constant of the same name and value. onCreateDialog compares the incoming id against the activity's copy. If anyone changes the number in only one of the two places, the activity stops building the alert, and nothing at compile time catches it. The plugin owns the meaning of the ID, so it should own the constant. I'll make the plugin's field public, delete the activity's copy, and import CallbackBillingPlugin so onCreateDialog checks against CallbackBillingPlugin.DIALOG_BILLING_NOT_SUPPORTED_ID.

DIALOG_CANNOT_CONNECT_ID (1) stays private in the plugin because the activity doesn't handle it. Whether anything else is supposed to show that dialog still needs a look. A test should check that onCreateDialog, given the plugin's constant, returns the billing-not-supported alert with its title and message.